The circle UI tests currently take their generic helpers from CircleTestSupport: building rows, looking up stored rows, collecting on-screen text, finding a view by its text, and idling the looper until a condition holds. None of these helpers are specific to circles. Tests for other screens would have to depend on a circle-named class, or copy the same code, just to wait for UI or read text. The generic UI and row helpers should live in a shared test support class that any UI test can use. CircleTestSupport should keep only the circle-specific setup, such as logging in a dentist.

Right now each circle test imports CircleTestSupport and statically imports CircleTestSupport.row. It calls CircleTestSupport.idleUntil, texts, findText and find for waiting and for inspecting views. It also uses CircleTestSupport.login, which is tied to the circle flow. The helpers in the first group work on a condition, a decor view or TestServer rows, and they know nothing about topics. Keeping them in a circle-named class pulls every future UI test toward that class, so they belong in a neutral UiTestSupport instead.

I am moving the generic helpers instead of having UiTestSupport delegate to CircleTestSupport, because delegation would leave the dependency running the wrong way. In each test file I switch the static import of row and the calls to idleUntil, texts, findText and find over to UiTestSupport. I keep the CircleTestSupport import wherever login or other circle setup is still used, as in TopicAnswerTest. In TopicMessageTest the CircleTestSupport import stays, and I still need to check whether anything in that file uses it. If nothing does, the import is only dead weight. Other test files outside this group probably call these helpers too, and each call site has to move or the build breaks. I also need to check whether CircleTestSupport should keep any thin forwarding methods. My inclination is no, so that callers are not left split between two classes.

The behaviour must not change. idleUntil has to keep returning a boolean that the tests assert on, and TopicWriteTest calls it with a condition that is always true just to drain the looper. texts and findText have to walk the view tree the same way, and find has to keep returning null when no row matches. No new test is needed. The existing circle tests, passing unchanged after the move, are what confirm the relocation kept the semantics.